When a withdraw request's response is read, the decompressing stream wrapped around the network stream is never closed. If decompression or reading fails, the network stream is left open too. Both should always be released so failed responses don't leak connections or resources.

Right now, when networkStream is non-null, the code wraps it with NetworkUtil().decompress and reads all bytes with StreamUtil.readBytes. It decodes them as UTF-8 and only then calls networkStream.close(). The gzipStream wrapper is never closed. Any exception from decompress, readBytes or the String constructor skips the close entirely. So a bad or truncated body leaks the underlying stream, and even the success path leaves the decompressor's resources (probably an Inflater) unreleased.

I'll declare gzipStream as null outside a try. I'll do the decompress, read and decode inside the try. The finally closes gzipStream if it was created and then always closes networkStream. If decompress returns a stream that wraps networkStream, closing both is probably harmless, since a second close on most streams does nothing. But I should check what decompress returns. try-with-resources could be tidier, but I'm keeping the explicit null check in case the project targets older Java. The JSON parsing after this stays outside the block and is unchanged.

A test should feed a stream that throws during reading and assert that both streams end up closed. A normal gzip body should still parse into OutOrderBean as before.